When another app hands a GPX file to ours (for example, a downloaded track opened with "view"), nothing is imported. The file should land among the transferred tracks and the track manager should open showing it. This gives users a direct way to bring shared tours in.

In MainFlow the handler for IntentEvent only calls event.getIntent() and then moves to the tracks state, so nothing is copied. MainActivity only acts on the quit action in its intent handling, so a view intent never reaches the bus. I'll make MainActivity post an IntentEvent when the action is ACTION_VIEW and the data is non-null. The flow then copies the file by path into the transferred tracks directory from FonaConfig, keeping the file's name, and logs an IOException rather than failing. It still moves to the tracks screen even when the copy fails. A URI with no file path, such as a content URI, probably needs a closer look later.

The test has to deliver a new intent to the running map activity, not start a fresh one. The test helper only keeps the MainActivity from the controller that Host.follow returns, so I'll keep that ActivityController in a static sMain field in Tracks. The test can then call newIntent on it. The test should check three things: that the gpx MIME type resolves to MainActivity, that the track manager screen appears, and that the transferred list holds exactly one entry named "Shared tour".